The perpetual K-line fragment keeps getting option ticker and mark-price ticker updates after its view is destroyed, for example while it sits on the back stack. Those callbacks can touch views that no longer exist, or stack up duplicate observers when the view is recreated. Ticker updates should stop together with the view.

In initViewsAndEvents, the fragment registers observeOptionTickers and observeMarkPriceTickers with `this`, the fragment itself, as the lifecycle owner. The two kline observers just below use viewLifecycleOwner. A fragment can outlive its view, so the two ticker observers stay active after onDestroyView. They then call onSocketTicker and onSocketTickerUsdt against a torn-down view. When the view is rebuilt, initViewsAndEvents runs again and adds a second observer, so each ticker would be handled twice. This probably behaves like LiveData registration, but I still need to check how SocketDataParser takes its owner.

The fix is to pass viewLifecycleOwner for both ticker observers, matching the kline ones. This is better than removing observers by hand in onDestroyView, because the owner already handles cleanup. initViewsAndEvents runs after the view exists, so viewLifecycleOwner is valid at that point. A test should recreate the view and confirm that each ticker arrives exactly once and that nothing arrives after the view is destroyed.